The popup that PopActivity shows while the scale is weighing is held in a public field called datePopup. It has nothing to do with dates. Its own comment says it is the "measuring" popup, and everything that dismisses it, from the cancel button and error handling to the delayed runnable, talks about a "date popup". The weight parameter of showMeasureResult and showResultPop is named "from". These names mislead anyone reading the measurement flow or its tests. The field and the parameter should be named for what they are, with no change in behaviour.

PopActivity keeps the measuring popup in a public field, datePopup. The first time the measuring screen is needed, it inflates the layout, creates the PopupWindow, gives it a background and outside-touch dismissal, and shows it centred. Later calls only re-show it if it is hidden. Several collaborators reach into that field to dismiss it: PopActivityHandler after more than 10 errors or on message 253, PopMessageHandler on 0x101, DismissPopupRunnable, and CancelPopupClickListener. The Javadoc on the field already says it is the measuring popup, so the name is simply wrong. showMeasureResult and showResultPop take the weight as a float named "from", which then goes into setWeight and the "num" extra.

I'll rename the field to measuringPopup and the parameter to weight. I'm keeping the field public and the null-then-isShowing guards exactly as they are. I considered wrapping the field in a dismiss helper, since the guard repeats across the handlers, but that changes structure and not just names. I'd rather keep this a pure rename so the tests show nothing moved. The Javadoc on DismissPopupRunnable and CancelPopupClickListener also says "date popup" and needs to match. While touching PopActivityHandler, the ((PopActivity) activity) casts around lastMessageType look redundant, because the same code already reads activity.errorCount and activity.datePopup without a cast. Probably the field is already typed as PopActivity, but I'll check that before dropping the casts.

Because the field is public, every reference in the project has to follow, and a compile will catch any I miss. ScaleMeasurementTest reads the field directly. It asserts that the popup shows on a 0xCA frame and hides on 0xCE, checks the "体脂秤测量中..." text and the wave view value through the popup's content view, and checks that destroying the activity leaves no popup showing. Those assertions just move to the new name and should pass unchanged, which is the evidence the rename altered nothing.